The base class that every list component extends is named VersionTag, and its fields are named like version numbers ("minor", "majorVersion", "versionId"). Really they hold an item id, a view type and a tag. The adapters, ChatItem grouping and report building read as if they dealt with versions. The names should say what the values actually mean.

Right now ItemListAdapter is a ListAdapter over VersionTag, and getItemViewType returns getItem(position).getMinor(). So the "minor" field is really the adapter view type. Each component passes a fixed number in that slot, for example 11 for HeadingComponent, 21 for CustomLogComponent and 17 for TouchEventItem. The first slot is an id, but some constructors call it majorVersion, versionId or version. I'm renaming the type and its accessors, not changing any behaviour. The view type numbers stay exactly the same, so HistoryAdapter's mapping still lines up.

Beyond the adapter, every subclass's supertype call has to change, along with ChatItem.groupKey, which interpolates minor. ItemList's backing list, the ReportBuilder signatures and the comments that mention VersionTag change too. ItemDiffCallback probably has to be retyped to match. After that I'll search for any leftover getMinor or VersionTag references. A test should check that getItemViewType returns each component's type number, for example 11 for a HeadingComponent.